If the screen turns while a lyrics fetch is running in the fetch lyrics dialog, and the fetch then fails (no connection, or nothing found), the app can crash when the result comes back. It should not. The failed result for the old, rotated-away screen should simply be dropped, and the turned screen should show the dialog's form again, ready for another fetch.

When the fetch task finishes, onPostExecute sorts the result three ways. Real lyrics go to mLyricsFoundListener, and the dialog is cancelled, which is already guarded with a getDialog() != null check. The "not_online" marker, an empty string or null all show a toast through getActivity(), call getDialog().findViewById(android.R.id.background) to bring the form back, and hide mProgress. None of those error paths check the dialog. After a rotation, the fragment that started the task has probably lost its dialog and activity, so getDialog() returns null and the call throws. getActivity() may also be null, which makes the toast a problem too.

I'll guard each error branch by returning early when getDialog() is null, before the toast. Checking only around findViewById would still leave the toast with a possibly missing context. There is also nothing useful to show on a screen that is gone. The recreated fragment builds its own dialog with the form visible, so dropping the result is enough. I'll extend the comment at the top of the method to say this. The test should start a fetch with no active network, run the background work with a paused executor, recreate the activity, settle the main looper, and assert that the new dialog's background view is VISIBLE and nothing crashed.